The scene classes in com.valroto.rabbit carry numbered names. GameScreen2 is the abstract base for scenes and GameScreen3 is the concrete scene that runs the splash, sound choice, prologue, main menu and play. Those numbers say nothing about what the classes do, and they sit awkwardly beside the separate GameScreen level class. I want the two classes renamed to say what they are: the abstract scene base and the main scene. The MIDlet, the test helpers and the phone and job tests should all follow, with game behaviour unchanged.

Right now GameMidlet builds its canvas and hands it a new GameScreen3 as the first scene. GameScreen3 extends the abstract GameScreen2, which extends SplashScreen. Inside GameScreen3, the static helpers openLink, playMusic and drawImage are called through the name GameScreen2. The tests use these names heavily. The Phone helper casts the canvas's "scene" field to GameScreen3, its status() takes a GameScreen2, and menu() returns a GameScreen3. PhoneTest and JobsTest declare locals and helper parameters of that type. The only problem is naming, so I rename the classes and move the files to match. I won't add a wrapper or alias, because an alias would keep the confusing names alive.

I'm calling the base Scene, which matches GameCanvas.setScene and the "scene" field it already uses. The concrete class becomes MainScene. The rename has to reach every reference. That covers the qualified static calls inside MainScene, the cast in Phone, status() now taking any Scene, and the PhoneTest cases, including the one that builds a fresh MainScene to check the next launch opens at status 7. The tests reach fields by reflection, using names like "status", "menuIndex" and "level". Those are field names, not class names, so they stay valid. I still need to check any other subclasses of the old GameScreen2 and any string references to the class names in the rest of the project.

No new tests are needed. The existing PhoneTest and JobsTest cases should pass unchanged under the new types, which shows that start-up, key mapping, host pause and exit confirmation still behave the same.